The shop overlay's code refers to graphics and utility types through names that are unclear and do not match the libGDX API the rest of the project uses. Examples are a batch type `m`, a camera field of type `a_2`, colours written as `b_2.c`, and batch calls `f()` and `g()`. Because of this the panel cannot be read or maintained, and it does not line up with the `ShopView` contract the other overlay panels are moving to. The shop panel should use the standard libGDX types and methods, and its behaviour should stay exactly as it is now.

In its current form the shop panel keeps a field called `layer` that is typed as `com.badlogic.gdx.graphics.a_2`. It draws with a batch of type `m`. It colours the title, the share button and the querying and empty captions with `com.badlogic.gdx.graphics.b_2.c`. It gets inventory updates through an `onItemsChanged` callback that takes `com.badlogic.gdx.utils.a_2<ProductButton>`. The clipping section of `draw` calls `batch.f()`, passes `batch.g()` into `ScissorStack.calculateScissors` with `scissorArea` and `clipArea`, pushes scissors, draws `itemList`, then calls `batch.f()` again before it pops. Those names say nothing about what they do. The calls around the scissor code only make sense if `f()` flushes and `g()` returns the transform matrix.

The sibling panels are getting the same treatment. TutorialPanel, ReviewRequestDialog and SettingsDialog now use `Color.WHITE` and `SpriteBatch`, TutorialPanel also uses `Camera`, and their `draw` overrides take a `SpriteBatch`. So the `ShopView` interface that all of them implement probably declares `draw(SpriteBatch, float)` now, and this class has to match it or its `@Override` will not compile. I still need to check that interface. The same applies to `StoreManager.InventoryListener`: the anonymous listener overrides `onItemsChanged`, so its parameter type has to agree with whatever that interface now declares. I will use `com.badlogic.gdx.utils.Array<ProductButton>` and confirm it matches.

The mapping is simple. `m` becomes `SpriteBatch`. The camera type becomes `com.badlogic.gdx.graphics.Camera`, both on the field and on the constructor parameter. `b_2.c` becomes `Color.WHITE`, since the other dialogs make the same substitution for the same label and button tint calls. `f()` becomes `flush()` and `g()` becomes `getTransformMatrix()`. `ScissorStack.calculateScissors` takes a camera and a batch transform, which fits these choices.

Some callers use fully qualified names and some use imports. I could switch the camera, colour and array references to imports. Instead I keep the fully qualified style that this file already uses for them, and I only change the one `g2d` import to `SpriteBatch`. That keeps the edit focused on correctness and does not also reshuffle style. `Rectangle` and `ScissorStack` are already imported correctly, so they stay as they are.

The clipping sequence needs care. There has to be a flush before the scissors are pushed, so that anything batched earlier, such as the header, is not clipped. There has to be a flush after the list draws, so that the list's sprites are drawn while the scissor is still active. Only then can the scissor be popped. This rename keeps that order and keeps push and pop balanced. The non-empty-list, busy and empty branches, and the comment explaining that `clipArea` is recomputed every frame so the clip follows the sliding panel, stay untouched. Anything that constructs `ShopPanel` has to pass a `Camera` now, and I need to check those call sites elsewhere in the project.

Verification starts with a clean compile of this class against `ShopView`, `StoreManager.InventoryListener`, and the constructor's callers. After that, a test or a manual run should check a few things. While the list has items, rows scrolled outside `scissorArea` must stay clipped and the header must not be clipped. The clip must follow the panel as it animates. The querying and empty captions should still appear white in the branches where they show. Finally, an inventory change through the listener should still call `itemList.setItems` and then `layout()`.